The Mine-area Robolectric suites (person profiles, wealth, bank card, settings, Mine tab, Mine rows) are order-dependent and flaky when run together. Some tests log in as the shared seeded doctors and change their follow or friend state. Their throwaway phone numbers sit in a range that other suites probably also use. Work a test starts in the background can also still be running when the next test begins. I want every test in these suites to pass alone, in any order, and alongside the rest of the project's tests, without one test's accounts or leftover work affecting another.

Today `PersonTest` mixes two kinds of identity. Some tests create throwaway accounts with `Mine.account(...)` in the 139 range, such as 13900000801/802 and 13900000501/502. Two others simply log in as seeded users. `anotherDoctorFollowAddFriendAndAnEmptyAchievement` logs in as 13800000003 and then follows and befriends 13800000002. `anEnterprisePageWithItsNews` logs in as 13800000002 itself. The other Mine suites follow the same pattern with their own 139 numbers. No test class has any teardown, so whatever a test leaves in flight simply carries on into the next one.

I see three ways state leaks. First, following or befriending from a seeded account changes that account's relationship state, so the next run or another test sees "已关注" where it expects "关注". The follow test waits for exactly "关注" on `tv_be_concerned`, so it depends on the seeded viewer being fresh. Second, the enterprise test logs in as the same doctor whose profile another test inspects, which couples the two. Third, the 139 block is probably shared with registration or login suites elsewhere, so a number one suite registers may already exist, or carry a different status, when another suite creates it.

For the first two I give each test its own viewer. The follow test gets a fresh account 15800000803 and the enterprise test gets 15800000804, each created with `Mine.account(..., "10")` before login. The seeded targets 13800000002, 13800000004 and their ids stay as they are, because they are what is being viewed. For the third I move every throwaway number in these suites to a 158 block and keep the same suffixes, so the numbers stay readable and distinct per test. I prefer this to resetting the backend between tests: resetting would be slower and would hide real coupling instead of removing it. The follow test still changes the seeded target's side of the relationship. That is probably harmless because nothing asserts on the target's follower count, but I should check.

For leftover background work I add an `@After` to each suite that calls a shared `Mine.settle()` helper, rather than sprinkling waits through the tests. This keeps the rule in one place and means each class only needs the `org.junit.After` import and a three-line method. The helper probably needs to wait for pending requests and idle the main looper, so a late callback cannot land in the next test's activity. That still needs writing in `Mine`.

There are edge cases in the renames. In `SettingTest`, the deliberately invalid number must stay one digit short, so "1390000020" becomes "1580000020". The `server.smsCode` and `server.user` lookups must move in step with the typed number, or the waits will hang. I also need to confirm that the client's phone validation accepts a 158 prefix. Otherwise "请输入正确的手机号码" would fire for the valid number too.

For verification, each affected test should pass on its own and in a shuffled full run. The follow test should still see "关注" first on a brand-new viewer, and the friend, bank-card, pay-password and phone-binding flows should behave exactly as before under the new numbers. The remaining suites that aren't covered here need the same teardown and number check.